The payment result handler in ToPayActivity shows its three toasts (payment succeeded, result being confirmed, payment failed) with a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should state the intended duration by name, to match the cleanup being done across the other activities.

The handler checks resultStatus. On "9000" it sets result code 1113, finishes, and shows "支付成功". On "8000" it shows "支付结果确认中", and on anything else it shows "支付失败". All three toasts pass the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the literal hides the intent. Elsewhere a comment had to explain that 0 equals LENGTH_SHORT, and that comment is being dropped now that the constant says it.

I'll replace each 0 with Toast.LENGTH_SHORT. The behaviour stays identical: same durations, same messages, same branch order, and the success path still finishes before the toast. I'm not switching to LENGTH_LONG or pulling the toasts into a helper, because this is a readability pass, not a UX change. The same edit goes to the other activities' toasts. No new test is needed beyond confirming each payment outcome still shows its message.